StationAdapter's view holder extends a base type with an opaque, hard-to-read name, nested generics and all. Nobody can tell what it provides. It should extend the project's readable adapter base holder, like the other adapters, so the code is maintainable and consistent.

StationViewHolder currently extends g.e.d_2<g.e.d_2<?>.e_2>.e_2, a nested generic inner class whose name says nothing. Its fields are filled by calling findViewById in field initializers, and the views are looked up once when the holder is built from item_station_air_quality. The shared app.base.BaseAdapter now has an abstract inner ViewHolder that offers the same things: a layout-id constructor that inflates against the attached RecyclerView without attaching to it, a findViewById helper over itemView, an abstract onBindView(position), and click forwarding. CityAdapter, SearchCityAdapter and DailyAdapter are moving to it too, so I switch this holder to BaseAdapter.ViewHolder and add the import.

The base is an inner class of BaseAdapter. That probably only compiles if MAdapter extends BaseAdapter, so I need to check that. I also need to check the holder's constructor call: the base has constructors taking an int layoutId and a View. A test should build a StationAdapter, create a holder and bind one item. It should pin down that tvName and tvCategory are non-null and get the station's text, and that a click listener set before creation fires with the right position.